Three problems in the audio path need fixing, each covered by a test. First, downsampling stereo 44.1 kHz input to 16 kHz mono in streaming mode should remove content above the new 8 kHz Nyquist so it does not fold back as audible aliasing. Second, when more audio is pushed into the inference buffer than its ring can hold, the buffer should keep the newest frames and stop counting overwritten ones as available. Third, benchmark latencies should keep fractions of a millisecond instead of being rounded to whole numbers.

Today AudioInferenceBuffer keeps a ring of eight windows, but pushInput adds every pushed frame to inputFramesAvailable with no cap. Its own comment says that pushing more than the ring holds overwrites older frames. If the count is larger than the ring, extraction starts from a read position whose data has already been overwritten, so the windows come out of order and mix old and new audio. The simplest fix is to cap inputFramesAvailable at inputRingCapacityFrames, so the oldest frame still counted is the oldest frame still stored. totalFramesIngested keeps counting every frame, and the comment needs updating to match. To test it, I use a window of 4 and a hop of 2, which gives a 32-frame ring. I push 40 mono frames with value index times 100. pushInput should still report 40. After two extractions the second window starts at frame 10, so window[1] should be frame 11, scaled to float and multiplied by 0.75, which is probably the analysis window weight at that position.

In BenchmarkMetrics, maxInferenceLatencyMs is a Long, and the latencies are probably timed in whole milliseconds. That hides detail for hops that take only a few milliseconds. I make the max a Double, format it with two decimals like p95, and time with a finer clock, which still needs a look in the runner. The test checks that p95 is not a whole number, and the existing checks that p95 is at most the max and that rtf equals the average divided by 8 still have to pass.

For streaming downsampling, the resampling path probably needs a low-pass filter ahead of decimation. The test feeds 4410 samples of a 12 kHz sine at amplitude 0.5 through adaptInputTo16kMono. It expects about 1600 output samples, within one, and a peak below 0.01 after the first 100 samples so the filter's start-up is ignored. The existing test that carries phase and filter state across buffers must keep passing.